The key-operations interface still refers to the decryption source and decryptor types by their old enclosing type. Those types now live under a different enclosing type, so the interface no longer matches the rest of the decryption code and must be brought back in line.

KeyOperationsProvider declares two nested interfaces. KeyCreator.createKey(byte[] ivBytes) returns Decryption.DecryptionSource, and CipherCreator.createCipher returns Decryption.DecryptionSource.Decryptor. The streams that consume these types, BlobDecryptInputStream and BlobFormat.BlobInputStream, are moving to DecryptionSourceBase.DecryptionSource and its nested Decryptor. If this interface keeps the old qualified names, implementations of KeyCreator and CipherCreator cannot pass their results straight into those constructors or into the decipherOp field. That is probably a compile break, or at least a mismatch between two parallel type hierarchies.

I only change the qualifying outer type in the two return types. Method names, parameters and the checked exceptions on createCipher stay the same, so only the imports and the declared return types of implementors should need edits. I still need to search for every implementation and caller of these two interfaces, and for any remaining use of Decryption.DecryptionSource. The acceptance check is that the project builds, and that a round trip through BlobDecryptInputStream using keys from a KeyCreator still decrypts correctly.